On the sign-in page, tapping the calling code next to the phone number field is supposed to let the user choose their region. Today nothing in the app handles that request, so the tap leads nowhere and a user outside the default region cannot change the prefix in front of their number. What is wanted is a region picker that lists every region the account screens know, each with its calling code. Tapping a region should close the picker and put that region's calling code, such as "+852", on the sign-in page, so users can sign in with their own number.

On the sign-in page, a click on `phone_region_iso` starts an activity for result using the area-code picker action, com.xiaomi.account.action.XIAOMI_ACCOUNT_AREA_CODE. I still need to confirm that nothing in the app declares that action, but the symptom suggests nothing does, so the request never resolves. The login page probably already reads a "country_iso" extra from the result and turns it into the displayed code. That is worth a look, because it decides what the picker sends back. Returning the ISO rather than the calling code also makes sense on its own terms: several regions can share one calling code, and only the ISO names the region.

I plan a small picker activity in the passport UI package. It calls `PhoneNumUtil.initializeCountryPhoneData`, then walks `R.array.passport_country_phone_data`, using the first comma-separated field of each entry as the ISO. It looks each region up with `getCounrtyPhoneDataFromIso` and shows rows of the form "name +code" in a plain `ListView` built from an `ArrayAdapter`. A tap sets RESULT_OK with "country_iso" and finishes the picker. A layout resource would add nothing to a single list. The picker also has to be registered in the manifest with an intent filter for that action; without it the package manager cannot resolve the intent, and the test depends on that lookup.

The test should drive the real path. It clicks the code on the login page and takes the intent started for a result. It resolves that intent through the package manager, so the manifest entry is checked too, and launches the resolved picker. It asserts that row 1 ends with "+852". That ties the test to the order of the data array, which is acceptable if noted. Next it clicks that row, checks that the picker is finishing, and hands the picker's result code and intent back to the login page. After idling the main looper, in case the login page updates after a delay, the code view should read "+852".